TraceLogParser builds its diagnostics for console errors, uncaught page errors and failed network requests from local variables with clipped names such as sev, summ and det. These names sit right next to the severity, summary and detail arguments of RunDiagnosticResponse, so the parser is harder to read and review than it should be. I want the locals spelled out in full, to match the fields they feed. Nothing else should change: severity rules, the 240-character summary cut, when detail is kept, and every other part of the output stay exactly as they are.

In TraceLogParser there are three branches that each build a RunDiagnosticResponse. The first handles console messages, which come out as kind "console_error". The second handles page errors. The third handles network failures, which come out as kind "network_error". Each branch holds its values in short locals before passing them on. The console branch uses sev, which is "error" when type is "error" and "warning" otherwise. The network branch also uses sev, which is "error" when status is 0 or at least HTTP_SERVER_ERROR_MIN. The page-error branch passes "error" directly. All three use summ for the first line cut to 240 characters, or for the method/url text in the network case. The console and page branches use det for the detail.

Nothing is broken. The issue is only readability. Writing severity = sev or summary = summ forces the reader to map one name onto the other. Renaming the locals to severity, summary and detail makes each argument line echo its parameter. Kotlin allows a local with the same name as a named parameter, so this is fine.

I considered dropping the locals and inlining the expressions into the constructor call. I am not doing that. The comments about the 240-character cut and about stack precedence are attached to these locals. The network summary is an if/else that would crowd the argument list. Plain renames keep the structure and the comments where they are. Each local is declared inside its own "when" branch or block, so the new names cannot shadow one another across branches. I still need to check that no outer summary, detail or severity is already in scope there. The network branch passes statusText as detail, not a local, so only severity and summary change in that branch.

Behavior must stay the same, so existing parser tests should pass untouched. They are worth confirming. A console warning should still come out as "warning". A message longer than 240 characters, or one containing a newline, should still fill detail. A non-blank stack should still win as the detail for page errors. Status 0 and 5xx should still be errors, and 4xx should still be warnings.